ActionDispatcher is out of step with the classes it works with. It imports DataHolder from the chat package and reads handler fields under names the holder used there. It returns a ContainerNode field by an outdated name. It also gives ChatRenderHelpers.filterByOrder nothing to read kind 25's result by. The dispatcher should build and behave as before against the current DataHolder and ContainerNode, and that helper should be able to read kind 25's result.

Right now kind 16 casts `first` to the chat package's DataHolder and invokes its `itemHandler` with the KeyedItem. Kind 17 reads the MutableState's text and, when it is not null, passes it to `textHandler`. An empty string still goes through. The identity shortcut stores the newest MessageUi in `containerNode.root` and returns `containerNode.referenceIds`. The holder these lambdas receive is now the membership2 DataHolder, whose callbacks are `onSelect` and `onStateChange`. ContainerNode's cached list is now `items`. So I swap the import and the three field reads and leave the control flow alone. The null check in kind 17 and the root update stay exactly as they are. I am not adding adapters on DataHolder or ContainerNode, because renaming at the call site keeps a single name per field.

ChatRenderHelpers.filterByOrder reads kind 25's result through an accessor named `referencedKeys`. Rather than change that caller, I add a small public method that just returns `invoke()`. That method runs whatever kind this dispatcher is, so it only makes sense on a kind 25 instance. That is worth noting in its doc. I still need to look for other users of the old chat DataHolder or of `referenceIds`. Tests should check three things: kind 16 forwards the item to `onSelect`; kind 17 skips null text but forwards an empty string; and calling twice with the same MessageUi returns the cached `items` list.